The callback that upload code uses to report completion is named as if it came from a dialog (DialogCallback.onDialogResult). ShareActivity, FilesFragment and the wiki editor all implement it only to learn whether a file upload succeeded. This misleads anyone reading the code. The callback's name and method should say that an upload finished and whether it succeeded, so its purpose is obvious where it is implemented.

Right now ShareActivity implements DialogCallback, and its onDialogResult(isConfirmed) reacts to the result. When the value is false, it cancels the whole batch, resets the queues and position, and posts no message. Otherwise it starts the next queued file, because only fileQueue[0] is kicked off directly. The interface's own KDoc says FileUploadCallback and ChunkedUploadCallback report true on success and false on failure. So the "dialog" wording is simply wrong. I'm renaming the interface to UploadCallback and the method to onUploadFinished.

A typealias or a deprecated forwarding method would leave two names for one concept, so I'm doing a straight rename. It has to land in every implementer in the same change: ShareActivity, FilesFragment, WikiUploadListener, and the anonymous objects inside EditWikiFragment. The uploaders that invoke the callback probably need updating as well, and I'll check them. In ShareActivity I'm keeping the parameter name isConfirmed, since Kotlin overrides may rename parameters, and I'm fixing the comment that refers to onDialogResult. Behaviour doesn't change. The existing tests only need to confirm that a false result still clears the queue and that a true result advances it.